Count and number formatting is split across several runtime helper classes, among them NumberFormatUtils, CountFormatter and NumberFormatter. Callers pick one more or less at random, and this adapter uses NumberFormatUtils to format popularity values. We want every caller, this popularity list included, to go through one shared formatting helper. Then there is a single place to maintain, and the same kind of number renders the same way everywhere.

This adapter formats popularity.popularity with NumberFormatUtils.formatNumber in two places. One is the common row, which binds a single entry at position + 4. The other is the loop over the top three popularityValues. Other screens reach the same kind of formatting through CountFormatter.formatCount and NumberFormatter.formatTime, so the logic is spread across several classes. The consolidated class in com.iqiyi.acg.runtime.baseutils is CountFormatUtils, and it carries formatNumber, formatCount, format and formatTime. Pointing each caller there is cleaner than picking one of the old classes and layering wrappers onto it. Here I swap the import and the two call sites. The DecimalFormat import stays in this file.

The same swap is needed in the home card views, the author works list, the cartoon popularity adapter, the flat comment view and the message view holder. Any remaining references to the old classes still need a search before those classes can go. The real risk is output drift. A test should check that CountFormatUtils.formatNumber and formatCount give the same strings as the old helpers, including at zero and at each unit boundary. That matters most here, since these popularity labels stay visible whatever the value.